The cafe-pay mapper factories all declare their product as a fuel-info mapper type, even though they supply cafe-product, card-item, category, presale and other unrelated mappers. The declared type should be the general domain mapper abstraction, so the dependency graph describes what each binding really provides and consumers are not tied to a fuel-specific type.

Right now CafePayMappersModule_ProvideCafeProductCacheToDomainMapperFactory implements Provider2<FuelInfoMapper>. Its get() and its static provideCafeProductCacheToDomainMapper() are both typed as FuelInfoMapper. The static method calls CafePayMappersModule.INSTANCE.provideCafeProductCacheToDomainMapper(), passes the result through NullChecks.requireProvided, and returns it. The name FuelInfoMapper has nothing to do with a cafe-product cache-to-domain mapping. The sibling factories in this package have the same typing: card item, items-to-order, category, directions-to-arrival-time, presale and cafe presale info. The shared type that fits them is Mapper from d2.android.apps.wog.mvi_wog.domain.mapper.

I'll switch the Provider2 type argument, get(), and the static provider's return and local variable to Mapper. The import changes from the unnamed FuelInfoMapper to the domain Mapper. The null check and the per-call module lookup stay exactly as they are. I could cast at the call sites instead, but that keeps the wrong contract in place, so I'll fix the declarations. The module's own provider methods and the injection sites probably need the same type, and I still need to look at those. A test should confirm that get() returns the module's mapper unchanged and that a null result still fails NullChecks.